Two Robolectric screen tests each repeat the same steps to wait for a Fresco avatar to load, along with the same comment about the window never being shown. Each test should do this in one readable line, so the workaround lives in one place.

Right now ForumAccountFragmentTest and StartApp each look up the SimpleDraweeView at R.id.card_header_ico. Each then calls setVisible(true, false) on its top-level drawable and awaits getHierarchy().hasImage(). The steps are duplicated, and so is the comment saying Robolectric never shows the window, so the view has to be told it is visible, as Android would do. Both tests already extend ForumScreenTest, which holds await and settle. That makes it the natural home for a protected static helper that takes the SimpleDraweeView, marks its drawable visible and awaits the image. The comment moves with it as javadoc.

I'd pass in the view rather than a parent plus an id, so each caller keeps its own lookup. The account test searches within accountCard(main), while StartApp searches from main. With the helper in place, both test files can drop the SimpleDraweeView import, and the base class needs it instead. Behaviour must stay the same: the account test still asserts a single hit on /avatars/1.png after the image arrives.